Our zero-argument callbacks implement a project-local interface, `Function0Block`, not the standard Kotlin `Function0`. Kotlin-side code that takes a `() -> Unit` or `() -> T` cannot accept them, so interop breaks. Lambdas like `DispatchingLambda` should be usable wherever the standard Kotlin function type is expected.

Right now `DispatchingLambda` extends `BaseLambda` and implements `Function0Block`. In its dispatch branch it reads `node.getUpdate()` into a `Function0Block` and hands it to `node.runner.run` along with the node and its `ReadScope` composer. That only runs when `node.active` is true. Because the interface is local, nothing typed against `kotlin.jvm.functions.Function0` can take these objects. The fix is to implement `Function0<Object>` directly, not to add an adapter around each lambda. Adapters would mean extra allocations and identity mismatches at every call site.

The work spreads across the project. The sibling lambdas (`DispatchLambda`, `ColorLambda`, `NavigateLambda`) need the same switch. So do the bring-into-view responder signatures and `BringIntoViewCoroutine`, and `Function2Block`/`Function2` users move to the Kotlin `Function2` as well. `getUpdate()` and the runner's parameter type probably need to return and accept `Function0` too. I still need to check that. I'll use the raw `Function0` for the local variable, as the other converted call sites do. A test should confirm that the branch still does nothing when `node.active` is false, and that the other branches behave exactly as before.